The home screen's browse shell sections still build the measure policy for their box containers through the old `Boxes.boxPolicy` helper. The root back-handling box, the key-event guide box and the top bar slot all do this. The rest of the layout code has moved to the `BoxLayouts` API, so this file is now out of step with it. It should get its box measure policies from the current API, with the same top-start alignment and non-propagating behaviour it has today. Layout and visuals must stay exactly as they are.

In `HomeScreenSections`, three nested boxes each build a `MeasurePolicy` by calling `Boxes.boxPolicy(topStart, false)`. The first is the outer box wrapped with `BackModifiers.onBack`, the second is the guide box with the `onKeyEvent` modifier, and the third is the padded and sized top bar slot. All three use `CommonUtils3.alignTopStart` and pass `false` as the second argument, which is probably the flag for propagating minimum constraints. After building the policy, each one reads the compound key hash and the current local map, then materializes its modifier. The only problem is which helper produces the policy. The codebase provides this through `BoxLayouts.measurePolicy`, and this file should use the same entry point as everything else.

The fix is to switch each of the three call sites to `BoxLayouts.measurePolicy`, passing the same alignment and the same `false`. I am not inlining a policy or caching one shared instance for all three boxes. Each box builds its own policy today, right next to its own hash and locals, and changing that pattern would be a separate decision. The new function takes the same two arguments, so the surrounding composer bookkeeping stays as it is. I still need to check whether `BoxLayouts.measurePolicy` memoizes the default top-start, non-propagating case the same way. Even if it doesn't, layout output should not change.

Nothing else in this file needs editing, and there are probably no other callers of the old helper here to worry about. For a test, I would render the browse shell and pin down that all three boxes keep top-start placement. The top bar slot should keep the width, height and padding from `LayoutDimens`. Back presses and key events should still reach their handlers.